On the wait-approval screen, when select-all is on and the list reloads, the rows come back drawn ticked but are not actually chosen. Reloads happen on a pull-down refresh or after an approval. If the user then taps approve or delete, the screen acts on an empty selection, so the action does not match what the checkboxes show. After any reload while select-all is on, every row of the new list should count as chosen, matching what is drawn. The batch actions should then cover the rows the user sees ticked.

In WaitApprovelFragment, both success callbacks replace mDataList and then call mIsSelected.clear(). One is the list load behind pull-to-refresh; the other follows an approval, and it also calls notifyDataSetChanged and shows the success HUD. Clearing makes sense because the positions in mIsSelected belong to the old list. But getView probably draws each checkbox from mCommonState while select-all is on, so the rows reappear ticked while the selection map is empty. The batch approve and delete paths read mIsSelected, so they see nothing chosen even though the screen shows every row ticked.

I'll pull the clearing into one private helper, resetSelection, and call it from both callbacks. It clears the map and then, while mCommonState is true, puts true for each position from 0 up to mAdapter.getCount(). Another option is to make the batch actions check mCommonState directly. That would leave two sources of truth, and any per-row untick after a reload would break it. Filling the map keeps mIsSelected the single place the actions read, and it keeps it consistent with what getView draws. I rely on the adapter's count matching the freshly assigned mDataList. That probably holds if the adapter reads mDataList, but it needs a check. With select-all off, the loop doesn't run, so behaviour is as today.

An empty list after reload gives an empty map either way. The approval callback already returns early when getActivity() is null, and that stays.

In CourseHomeScreensTest, the pull-down reload currently runs before batch mode. It only checks that refreshing starts and ends, that no toast appears, and that one row remains. I'll move it after select-all is ticked. First I idle the main looper and take the checkbox of the real child row at position 0, rather than a freshly inflated view, and assert it is checked. Then I reset ShadowToast and perform the pull. Afterwards I assert the same checks as before, plus that the row's checkbox is still ticked. The existing approve-all step then confirms the dialog shows course_approveall_tip rather than treating nothing as chosen.